Swipe-to-delete and drag-to-reorder on the episode and media lists are not wired up properly. The swipe callback builds on unclear helper types and never tells the list which directions are allowed. It also never reports a finished move or swipe back to the listener it is given, so a row can be drawn sliding with its red delete background while the list's data never changes. Rows should move up and down when dragged and delete when swiped left, with the adapter told about each move and removal. The swipe drawing itself must stay as it is.

Today SwipeDeleteCallback extends a base class named l0_2 and overrides a method named c that takes an l2_2 view holder. What those names stand for is unclear. The colour and drawable come from w0.k_2, and on API 29 and later the colour filter is built through two calls on a3.a_2, one of them h() with no obvious purpose. The drawing logic is sound. When dX is zero and the row is idle, it draws the default row and clears the gap with the CLEAR paint. Otherwise it paints the background and the delete icon into the gap on the right, then lets the default drawing paint the row last, over both.

The constructor never declares which drag and swipe directions it supports. The class also does not react when a move or swipe completes. The swipeListener field holds the SwipeCallbacks it was given, and MediaListAdapter implements that interface, but the callback never calls it. So the item touch machinery either refuses the gestures or lets them happen without the data following. That is the core of the problem.

I'll base the class on ItemTouchHelper.SimpleCallback. Its constructor takes drag flags and swipe flags, so I can pass UP | DOWN for reordering and LEFT for deleting in one place, with a comment. That fits the class comment, which already says the gap is left by a row swiped left with negative dX. I could override getMovementFlags myself, but SimpleCallback already does exactly that from the constructor arguments. The drawing override becomes onChildDraw with a RecyclerView.ViewHolder, and both super calls have to go to onChildDraw too, or the row stops being drawn. onMove will pass the source and target binding adapter positions to swipeListener.onMoved and return true. onSwiped will pass the swiped holder's binding adapter position to swipeListener.onSwiped. I use getBindingAdapterPosition rather than the absolute position because the list is probably served through a delegate-based adapter, so the adapter that owns the item is the one that matters. I should still confirm that SwipeCallbacks declares onMoved and onSwiped with those arguments.

The colour and drawable lookups become ContextCompat.getColor and ContextCompat.getDrawable. On API 29 and later I'll construct the BlendModeColorFilter directly with BlendMode.SRC. The older path keeps setting a PorterDuff SRC filter on each draw, so the behaviour on both sides of the version check stays the same. I'm also making useColorFilter and iconVisible public. Other code probably needs to toggle the icon or the filter choice, and I'll check who does.

Other files have to move the same way. DragStartListener holds an l2_2 holder that should become RecyclerView.ViewHolder. MediaListAdapter's onBindViewHolder and onCreateViewHolder take and return l2_2, and the adapter should switch to DelegatesManager and java.util.Objects. The delegate classes move to AdapterDelegate<UiListItem> with isForViewType, onBindViewHolder and onCreateViewHolder. PlaceholderItemDelegate inflates through LayoutInflater and finds children through AndroidUtils instead of the unclear helpers. Every override has to line up with its new base signature, or, since each one carries @Override, it no longer compiles.

A test should pin several things down. A left swipe on a row reaches onSwiped on the listener with that row's adapter position. A drag from one row to another reports both positions through onMoved and returns true. Right swipes are rejected. Drawing should still leave the gap cleared when the row is idle at zero offset. During a swipe, the background and icon should appear to the right of the row, with the row drawn on top, on both sides of the API 29 check.